The row-rendering methods in the checkable list adapter use meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. Anyone reading or maintaining the adapter has to mentally map these back to the standard adapter contract: which one is the row index, which is the recycled view, which is the parent. That makes the view-reuse logic and the last-row divider check harder to follow and easier to break. The parameters should carry the conventional, descriptive names, with no change in behaviour.

Today getView takes arg0, arg1 and arg2. arg0 is the row index. It is used to look up checkedStates, to compare against titles.length - 1 for hiding the divider, to pick the title text and to build the CheckableItemClickListener. arg1 is the recycled row view. When it is null, the adapter inflates lay_item_title_img_lv, fills a CheckableViewHolder and stores it in the view tag. Otherwise it reads the holder back from the tag. arg2 is never read. getItem and getItemId also take an unnamed int arg0 and ignore it. The code is correct, but readers must decode the names before they can check any of it.

I'll rename them to position, convertView and parent, which match the BaseAdapter documentation and what Android developers expect. It's a pure rename: every comparison, lookup and return stays exactly as it is. The null check on the recycled view, the reassignment after inflation, and returning that same reference all move to convertView together, so reuse behaves as before. I'll leave the unused parent parameter in place. Passing it to inflate instead of null would change how layout params are resolved, and that is a behaviour change, not a rename. The same goes for getItem returning null and getItemId returning 0. Those may deserve attention, but they belong to a separate change.

Renaming parameters of overridden methods doesn't affect callers, so nothing else in the project needs to change. The existing comments already describe the logic in terms that fit the new names. A test, if I add one, should confirm that getView still reuses a non-null convertView, still shows or hides the check icon from checkedStates, and still hides the divider only on the last position.